Three catalogue screens (persona muestra, cartas and revisión generales) each keep their own copy of the logic that holds a newer server catalogue version until that catalogue's data has arrived. That state belongs to the activity, so it is probably lost when the screen is recreated mid-download, for example on rotation. The arriving data then records no version, and the catalogue is fetched again on the next check. The screens should share one place for this bookkeeping, where it outlives the screen. The rule stays the same: a version is stored only after its data arrives.

Today each of these activities has a private `versionesPendientes` map from catalogue name to `CatalogoModel`. When the server version is strictly greater than the local one, or there is no local record yet, the activity puts the model in the map and calls `CreateOrUpdateCatalogo`. When the observer for that catalogue gets a non-null payload, the private `guardarVersionPendiente` takes the entry out of the map and, if there was one, hands it to `catalogosViewModel.insertVersionCatalogo`. A failed or empty response shows the "No hay opciones para mostrar" toast and leaves no version saved, so the download is tried again on the next check.

The trouble is where the map lives. An activity field goes away when the activity is recreated. `CatalogosViewModel` extends `AndroidViewModel`, and a ViewModel probably survives configuration changes, so the observers that deliver the data can outlast the map. The same dozen lines are also copied into three classes. I could pull a small helper class out of the activities, but that still ties the state to the activity's lifetime. The ViewModel already owns `insertVersionCatalogo`, so I am moving the map there with two methods. `setVersionPendiente` records a pending version. `guardarVersionPendiente` removes it and inserts it. The activities keep their control flow and only call into the ViewModel. I drop their `HashMap`/`Map` imports and the field, and the ViewModel gains those imports. I still need to check whether the ViewModel is scoped per activity or shared. If it is shared, keys collide only when two screens sync the same catalogue name, and the last write wins. That seems acceptable.

Edge cases stay as they are. Because `remove` is used, a LiveData that emits more than once inserts the version only on the first emission. A call with no pending entry does nothing. A newer check before the data arrives overwrites the pending model for that key. The strict greater-than comparison still keeps equal versions from downloading again. Any other activities in the project with the same pattern should be switched over too.

A ViewModel test should check four things. Calling set and then guardar inserts the model exactly once. A second guardar inserts nothing. Guardar without a prior set inserts nothing. Entries for different catalogues do not interfere. If I can, I'll add an instrumented check that rotating during a download still records the version.